The enum that lists the selectable theme styles (black01, white01, gray01, green01, blue01, red01 and so on) is called AppTheme2. The name reads like an accidental second version of AppTheme, but the two are different things: AppTheme is the applied theme, and this enum is only the style a user picks in the settings spinner. The name confuses anyone reading AppSettings, SettingsBundle, ThemeManager or the settings panel. Rename it to ThemeStyle everywhere it is used. Behaviour, persisted settings and the user-visible theme choices should stay exactly the same.

AppSettings holds the chosen style in a field typed as the enum AppTheme2. That type also appears in the constructor, getStyle/setStyle, both copy overloads and the local in hashCode. The enum has a title, an Android style resource, a bitmap and a main colour. It only describes which style is picked, while AppTheme is the richer object that wraps AppSettings and ThemeDetails. The "2" suffix hides that difference. I am renaming the enum rather than, say, adding a typealias or a deprecated wrapper. It has no external consumers and no serialized form that depends on the class name, so a clean rename is simpler than keeping two names alive.

In AppSettings the work is purely mechanical. Every AppTheme2 mention becomes ThemeStyle. The null check in the constructor and setter stays. The static copy still uses the 1/2/4/8 mask bits, and the hashCode mix still pairs Float.floatToIntBits with the Float.compare in equals. None of that logic changes, so equals and hashCode keep their contract.

Persistence is the main thing to be careful about. SettingsBundle is written with Gson, and it contains a HashMap keyed by the enum plus AppSettings holding the enum. Gson serializes enums by constant name, not class name. Because black01, white01 and the rest keep their names, existing saved JSON should still load. I still want to confirm that no custom TypeAdapter or ProGuard rule refers to the old class name. The files that must change with this one are the enum file itself (renamed with its constructor), AppTheme.getStyle, SettingsBundle's map type, getter, hashCode local and constructor, ThemeManager's customThemes and getDefaultThemes, and the Kotlin ThemeSettingsPanel's import and its values() loop. values() order drives the spinner, and the enum constants keep their order, so spinner positions line up as before. I should also grep for string references such as resource names or reflection. The R.style.AppThemeBlack01 names are Android styles, not the enum, and they stay as they are.

For testing, ThemeManagerTest should use ThemeStyle and still prove the full round trip. The default style is black01. There are six custom themes. Choosing white01 and changing the toolbar colour posts THEME_STYLE. After saving to JSON, a fresh ThemeManager restores white01, 0xff123456 and the 20.0f text size. That pins down that renaming the type leaves saved settings readable.